Setting a custom video source through the Thunder API does not work. It only accepts a frame-level VideoSource, which the engine refuses for anything other than null. Callers need to hand the engine its own custom source type, optionally only if a given source is still the current one, so custom video input actually reaches the engine.

Today IThunderApi.setCustomVideoSourceAsync takes two VideoSource parameters. ThunderImpl completes the future only for a null source and fails every other call with UnsupportedOperationException, because the engine accepts only its own custom sources. I'm changing the interface signature to ThunderCustomVideoSource for both source and expected, and adding the import, so callers can pass something the engine can consume. The alternative of keeping VideoSource and wrapping it internally would hide a conversion that doesn't exist.

The implementation then tracks the current source. With expected set and different from the current one, it skips the engine call and completes without changing anything. Otherwise it calls engine.setCustomVideoSource and treats a nonzero code, including NO_ENGINE, as a failure. Every caller and any other implementation of IThunderApi must switch types, and those call sites still need checking. Tests should cover a null source, a successful swap, an expected mismatch that leaves the current source unchanged, and an engine error code.